The test driver leaks state between Robolectric tests. AndroidX MediaRouter's global router outlives each test and still holds the previous test's framework router. The detail screen's route button depends on that router, so second-screen tests that run after other tests may fail. Every launch should start with a clean router. The driver's "back" step should also act like the device's back key, not call one particular dispatcher.

When the driver launches, it starts the stub servers, sets up the Firebase provider and opens the launcher activity. Robolectric resets the framework's statics before each test, but AndroidX MediaRouter keeps its process-wide state in the private static sGlobal. That object holds onto the framework router from an earlier test, whose environment has since been torn down. The detail screen's MediaRouteActionProvider would then work against stale state. AndroidX offers no public reset, so I clear sGlobal by reflection right after the servers start and before the app comes up. MediaRouter.getInstance then builds a new global router for this test. This assumes the field keeps that name. A change to the library would make this throw, not fail silently. The driver also needs the Field import.

For "back", the driver currently casts the top activity to FragmentActivity and calls its OnBackPressedDispatcher directly. That skips any onBackPressed override in the activity, and it assumes the cast holds for every screen. Calling the activity's own onBackPressed matches the device's back key, since ComponentActivity's version passes the call to the dispatcher anyway. A test should run SecondScreenTest after DetailTest and check that the route button and route selection still work.